The task-paper pager adapter calls into its third-party libraries (the quick RecyclerView adapter, the picture-selector media entity, the Picasso image transformation) through short, unclear names like `a`, `b`, `l`, `e_2`, `g_2` and `ah`. These don't match the libraries' documented API, so the code is hard to read and maintain, and it breaks whenever those names shift. It should use the libraries' real public API and the project's current helper names, consistent with the other screens being moved the same way. Behaviour must stay exactly as it is today.

Today this pager adapter wires up attachment lists and image scaling through opaque calls. On the quick adapter it calls `a(new int[]{R.id.iv_item_img_delete})` to register child-click views, and `a(...)` with anonymous `com.chad.library.adapter.base.d.e_2` and `g_2` instances whose single method is also `a`. It reads rows with `l(position)` and the data list with `b()`. On `LocalMedia` it sets and reads the path with `b(...)` and `b()`. The scaling transformation is a `com.d.b.ah` with `a(Bitmap)` and `a()`. None of this says what it does. Because the same `a` name is overloaded for child-click ids, child-click listeners and item-click listeners, a reader has to work out which overload fires from the argument type alone.

The fix is to call the libraries by their real public names. That means `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `getData` on the adapter. It means `setPath` and `getPath` on `LocalMedia`. It means Picasso's `Transformation` with `transform` and `key`. I considered wrapping the old calls in small local helpers instead. But the other screens, such as the live tab, the exam record fragment and the task record activity, are being moved straight to the named listener interfaces, so direct calls keep the project uniform and leave no extra layer.

A few project-internal names change as well. The verbose logger becomes `LogUtil.logV`. The screen-width lookup in the transformation now comes from `StatusBarHelper(activity).getScreenWidth()` instead of `ScreenUtil`. The header/footer wrapper's `addFootView` becomes `addFooterView`. Those helpers live elsewhere, so I still need to confirm that `StatusBarHelper` exposes `getScreenWidth` with the same meaning and that `HeaderAndFooterWrapper` has `addFooterView`. Otherwise this file won't build. The `media.a(false)` and `media.a(R.drawable.img_icon_document)` calls on `LocalMedia` still carry unclear names. I'm not certain which public setters they map to, so they need a separate look rather than a guess here.

Behaviour has to be preserved exactly, and several conditions matter. In the analysis attachment list, the item-click handler only forwards to `listener.onAdjunctOpened` when `position < adapter.getData().size()`. Otherwise it just logs "出错了". The strict less-than must stay. When building media from the answer strings, entries that don't contain "http" get the CDN prefix and entries that do pass through unchanged. That branch now uses `setPath` in both arms. The delete child-click still reports `onAdjunctRemoved`, with `isImage` in one place and `adjunctAdapter.isDeletable()` in the other. The transformation's cache key stays the literal "transformation desiredWidth". Picasso uses it to tell transformations apart, so changing it would change caching. The width maths (two thirds and one half of the screen width) is untouched.

There is one naming trap. In the attachment-building loop, a local `String` is called `adapter` while the quick adapter is named `adapter` in the click-handler scope. I'll keep the existing names and only touch the calls, so nothing gets shadowed differently than before.

For testing, I'd pin down a few things. Tapping the delete icon on an attachment row invokes `onAdjunctRemoved` with the tapped position and the right flag. Tapping an attachment passes its path to `onAdjunctOpened`, and a path without "http" arrives with the CDN prefix. An out-of-range position in the analysis list never reaches the listener. The scaling transformation reports the same key and produces the same target widths for a given screen width. Beyond that, the main check is that the file compiles against the library versions the other screens now use.